When a write context holds a Bh entry, setup should add the deferred realizer handler. Today the setup listener looks Bh up under an outdated class name, so the lookup fails instead of finding the entry. The class name needs to match where Bh now lives.

In register, DefaultRealizerRegistrar resolves the marker class by name on first use and caches it in RealizerIOSupport.markerClass. It then looks that class up in the write context. If an entry is found, it adds a DeferredRealizerHandler at HandlerPriority.NORMAL. If none is found, no handler is added. The name it loads is "r.O.a.x.Bh", but Bh now sits in app.graphml.nodes next to RealizerIOSupport. So the class cannot be resolved. GenericNodeSerializer notes that a missing class surfaces as NoClassDefFoundError through loadClass. The load also goes through RealizerIOSupport.loadClass, and RealizerIOSupport probably no longer provides that helper.

I will load "app.graphml.nodes.Bh" through GenericNodeSerializer.loadClass. That matches how the serializer already resolves Sa and Cp under their new packages. I am not adding a second loader to RealizerIOSupport. Caching and the null check stay as they are.

A test should cover both cases. A WriteContext keyed with the Bh class should yield one handler at NORMAL priority in SetupEvent.getHandlers(). A context without that key should yield no handlers.